Several switch statements over data dictionary column types compare against bare integers such as 18, 19 and 56. Anyone reading the code has to look up what each number means, and a typo would go unnoticed. The cases should name the data types they handle, with no change in behaviour.

In PackageEUR, the export loop switches on the column type. Types 18, 19 and 56 copy the raw value into o[j], and every other type goes through the default branch, which converts it to a String. The comment explains this, but only by number. Literal type values also show up in PackageE1Page, LCMUtilities and Util. The DataTypes class in com.brivoza.base.datatypes already exposes named EVDT_ constants, so I use those rather than adding local constants or an enum. They have to be compile-time constants to work as case labels. I'm mapping 18, 19 and 56 to EVDT_LONGVARBINARY, EVDT_BINARY and EVDT_VARBINARY.

The risk is getting a mapping wrong. Each constant's value needs checking against DataTypes so that binary columns still pass through unconverted. I'm leaving the comment as it is for now. A test should confirm that a binary column's byte array reaches o[j] untouched and that other types still come out as strings.